The "my videos" screen, like its sibling "my" pages, still inflates its layout through an inconsistent binding helper and attaches the back action to a title-bar view name that no longer matches the shared title layout. The screen should use the common data-binding entry point. Tapping the title bar's left area should close the page.

Right now MyVideoActivity inflates activity_compulsory_collection with BindingInflater.setContentView. It wires finish() to layoutPublicTitle.backButton. The sibling activities (news, mail list, track, setup, book, archives, auditing) use a mix of BindingInflater and an unclear helper named ac. They also use different field names for the same title bar: backButton, llPublicLeft, tvTitle and tvPublicTitle. The shared title layout probably exposes the clickable left area as leftLayout now, so backButton no longer lines up with it. I'll switch to DataBindingUtil.setContentView and attach the click to leftLayout. Inventing a per-screen alias would only spread the inconsistency further.

The behaviour should stay the same: a tap on the left of the title bar still calls finish(). The other activities get the same treatment. I still need to check that the title layout really declares leftLayout, and that any remaining users of the old names compile. A simple UI test should confirm that tapping leftLayout closes the activity.